The order-management screen (the entrusted orders list and its filter drawer) still calls the list-adapter library through terse, single-letter methods such as `a`, `b` and `d`, plus a listener type called `f_2`. Neighbouring screens are moving to the library's normal public API, so this screen should do the same. Today the calls are unreadable, and they probably won't line up with the dependency once the rest of the project switches. The screen should behave exactly as it does now: footer, empty view, paging that appends, coin filter selection, cancel-button visibility and highlight colours.

This activity already extends the library's adapter types and overrides `convert`, and it calls `helper.setText` by name. Every other adapter interaction, though, goes through opaque members. `orderAdapter.a(footerView)` attaches the footer, and `orderAdapter.d(emptyView)` sets the empty view. `orderAdapter.a()` returns the backing list, which gets cleared before a search. `baseCoinAdapter.a(new BaseQuickAdapter.f_2(){ a(...) })` registers an item-click callback. Inside the holders, `helper.d` and `helper.b` do the styling. So the file is half-converted, and the names I'm keeping are the readable ones.

The risky part is that `a` and `b` are overloaded, and I have to recover each call's meaning from its argument types, not its name. `a(...)` takes a View in one place, a listener in another, and a cast `Collection` of orders in the paging handler. The coin adapters receive plain lists (`coins`, `coinList`, `baseCoinGroups`). The explicit `(Collection<EntrustedManageModel.EntrustedOrder>)` casts matter. They select the append overload, so each page is added to what is already loaded, and those calls become `addData`. The list calls replace the whole dataset when the user picks a base coin, so they become `setNewData`. If I mixed these up, paging would overwrite earlier pages or coin lists would pile up.

The holder calls split the same way. `helper.d(id, color)` sets a text colour, so it becomes `setTextColor`, both for the buy/sell label and for the base-coin name highlight. `helper.b(R.id.btnCancel, OrderFormat.isOpen(...))` takes a boolean, which makes it the visible-or-gone toggle, `setGone`. `helper.b(R.id.ll_layout, R.mipmap...)` takes a drawable resource, which makes it `setBackgroundRes`. I need to keep the boolean passed to `setGone` exactly as it is. In that library `true` means the view is shown, so the cancel button should still appear only for open orders.

I could leave these calls alone, or wrap them in small local helpers with readable names. Neither fits. Sibling classes like HistoryFragment, CurrentFragment and RecordFragment are being moved straight onto `BaseQuickAdapter`, `BaseViewHolder`, `setOnItemClickListener`, `setEmptyView` and `setNewData`. A local wrapper would just be a second vocabulary for the same thing. Calling the library directly keeps every screen consistent. The listener becomes `BaseQuickAdapter.OnItemClickListener` with an `onItemClick` override, matching what HistoryFragment does.

There are a few edge cases. In the zero-total branch the code sets the empty view and still appends the (empty) orders. That stays as it is. The search handler keeps clearing `getData()` in place before the next query. In the branch where `orders.size() <= 0`, the footer is disabled and an empty collection is appended, and that is also unchanged. Since everything is being moved together, the other adapters that still use terse names need a look. That includes TypePopWindow's signature, which HistoryFragment now feeds a `BaseQuickAdapter.OnItemClickListener`, and any remaining fragments not yet converted.

A test should check five things. First, loading a second page appends to the first rather than replacing it. Second, the empty view appears when the total is 0. Third, choosing a base coin replaces the coin grid with that group's coins and recolours the selected name. Fourth, tapping a coin updates the selected background. Fifth, the cancel button is visible only for open statuses. Beyond that, the project has to build with this file and its siblings all referring to the named adapter API.